When the store tab's view is rebuilt, for example after the fragment is detached and attached again, the tab strip shows duplicated titles and the pages are not shown properly in the new pager. The rebuilt store screen should hold the six titled pages (精选, 男生, 女生, VIP, 出版, 独家) exactly once, each displaying its content as on first display.

Right now onCreateView in Fragment2 appends six titles to mTitle and six page fragments to mFragments every time the view is created. These are fields, so they survive a detach/attach, and a second view creation leaves twelve entries. The pager's adapter is built on getFragmentManager(), the manager Fragment2 itself lives in. The pages therefore sit beside the store fragment as its siblings rather than belonging to it. When the store's view is torn down, its pages stay registered in the activity's manager, so the new pager probably finds stale pages.

I'll empty both lists at the start of onCreateView, before the six entries are added. I'll also hand TabPagerAdapter getChildFragmentManager(), so the pages are nested under the store and are created and destroyed with its view. Guarding with an "if empty" check would keep the old fragment instances, so clearing is simpler. Helpers that search the activity's manager for the shown fragment, such as shownFragment in the test, probably relied on the pages being siblings, so they need a look. A test should detach and attach the store, then check the indicator reads the six titles once and a page's rows load in the new pager.